The swipe test in GalleryTest is supposed to prove that the page-change callbacks keep every page in step with the gallery's caption state. Today it only checks the pages once the swipe and the later jump have finished. So it would miss a regression where a stale page is fixed late, or where a page arriving through setCurrentItem keeps a caption it should not show. The test should check the out-of-step page while the drag is still going, and should also cover a page reached by a direct jump. The fragment casts should also be easier to read.

Right now the test opens the activity, clicks the captions menu item, and forces page 1's PhotoViewerFragment to show its caption by casting activity.pagerAdapter.fragments.get(1).get() inline. It then sends a down, two moves and an up to the pager. After the up it asserts that page 1 is current and aligned, and that page 2 has no caption and shows "Blue". Next it calls setCurrentItem(2, false), idles the main looper, and checks alignment and that fragment 0 has been released. Nothing is checked mid-gesture, and nothing checks page 2's caption after the jump. A callback that only fires on settle, or one that fires on scroll but not on a programmatic jump, would still pass.

I'll add a small fragment(activity, position) helper that returns the cast PhotoViewerFragment. page() will go through it, and both setCaptionVisible calls will use it, so the cast lives in one place. Inside the touch loop, after the second move (i == 2) and before the up, I'll assert that page 1 shows no caption. By then the drag has moved the pager, so the callbacks should already have corrected the page. Before the jump I'll make page 2 out of step in the same way. After idling, I'll assert its caption is hidden. A short comment will say why the test deliberately sets a page out of step.

Edge case: asserting at i == 2 assumes the drag has passed touch slop by then. The x offsets move 0.3 of the pager width per step, so that should hold. Also, I'm assuming setCaptionVisible(true, false) means "show it, no animation", so captionShown reads the state right away. The remaining assertions, the page count and the released fragment 0, stay as they are.